The check-in screen's submit button reaches into the view model's internals: it builds its own flow and action wrapper and launches it in the view model's scope. It also reads fields the view model no longer exposes. The view model should own submitting the current user's check-in, and the binding should just ask it to.

Today the binding's submit click sets the Loading state on the view model. It then wraps a submitFlow field in a FlowWrapper and an ActionFlow together with a DoActionCoroutine, and launches that in the view model's scope. The binding also reads loading, error, errorMessage and answerText directly, and sends an Event.CloseClick that probably no longer matches the view model's event type. The fix is a submit() on CheckInViewModel. It takes one value from userFlow with take(1) and runs DoActionCoroutine(this) on it in viewModelScope, so the action runs at most once per click rather than on every later user emission.

Each click still starts a separate run, just as the old click handler did, so double taps are not deduplicated. The binding moves to the getters, getDayName(), setState, submit() and NavigateUpEvent. A test should pin down that one submit() call invokes the action once, even if userFlow emits again afterwards.